The location fields in the camera activity have names that don't match what they hold. The full address sits in a field named as if it held latitude. The coordinates sit in one named for a city. The area sits in a generic "address" field, and the weather sits in a second "address" field. Anyone reading the code that fills the watermark views, or the bottom-sheet location picker, is misled about which value goes where. That invites wiring mistakes. Each field should be named for what it holds, with behaviour left exactly as it is.

In the background callback that polls locationService, CameraActivity copies each non-null result into a public String field that starts as "-". getLocationAddress() goes into lastLatitudeText, getArea() into addressText, getCoordinates() into cityText, and getWeather() into addressText2. The view-refresh loop then reads these back. It passes lastLatitudeText to setLocation, addressText to setArea, cityText to setCoordinates and addressText2 to setWeather. The names are simply wrong. There are two "address" fields, and neither one holds the address. The field named for latitude actually holds the address. Nothing behaves incorrectly today, but the names make it easy to hand a view the wrong value.

The fix is a pure rename so that each field matches its source getter and the setter it feeds. lastLatitudeText becomes currentAddress, addressText becomes areaText, cityText becomes coordinatesText, and addressText2 becomes weatherText. I'm choosing names that follow the locationService getters and the view setters so the pairing reads at a glance. I'm not changing types, initial values or visibility, and I'm not adding accessors, because other classes already read these public fields directly. Merging the fields into one location model object would be a nicer structure, but that goes well beyond what is being asked.

The risky part is the other readers. BottomSheetActionListener assigns activity.lastLatitudeText to activity.selectedLocation when locationItems is empty, and that read has to become currentAddress. Its comment already says currentAddress, which confirms the intent. Because the fields are public, the compiler will flag any other reference I miss. Anything that reaches these fields by reflection or by string name would not be flagged, though, so I still need to search for that. There is also a name clash to watch. lastWeatherText already exists and feeds setWeatherImage, and the new weatherText sits right beside it. I'm leaving lastWeatherText untouched, but the two names are close enough that I need to keep them straight.

The edge cases stay as they are. The "-" sentinel still keeps setLocation and setArea from overwriting a view's text while locationType or areaMode is 0 and no address or area has arrived yet. Coordinates and weather are still passed through even when they are "-". The weather broadcast still fires only when getWeather() returns something non-null. Each null guard still leaves the previous value in place.

A test should fake a locationService that returns distinct strings for address, area, coordinates and weather. After the callback and the refresh loop run, it should check that each watermark view received the right string through setLocation, setArea, setCoordinates and setWeather. It should also check that the bottom sheet seeds an empty location list with the address string. Another case should confirm that while currentAddress and areaText are still "-", the existing location and area text in the views is left alone.